The configuration API's defaultValues has changed: it now needs the Test RealTime installation properties as well as the target package when it fills in default settings. The test suite wizard still calls the old single-argument form in three places, when it seeds the shared parent configuration and when it builds the "compare without instrumentation" configuration. The wizard needs updating so it builds again and its defaults match those used by the launch code and the settings editor.

The wizard sets parentConf from a target package in two ways. For test types 1 and 2 it uses the package chosen on choicePage. Otherwise it uses the package named by the TestRTDefaultTDP preference, but only when that lookup returns a non-null package. conf and confCompare share parentConf, so that object holds the defaults for both. In compare mode, when compareWithoutInstr() is selected, confCompare gets defaults from the chosen package directly, and each listed execution flag is then set to "0". All three calls pass only the target package. The defaultValues signature has changed to also take a properties source, so these calls no longer match it.

I'll pass TestRTActions.getProperties() as the second argument at all three sites. The launch delegate, BasicSettingsForm and TestSuiteSelectFilesPage are being updated the same way, and using the same accessor keeps every caller resolving defaults from one place. Building the properties in the wizard would invite drift between callers, so I won't do that. The null guard on default_tdp and the flag-zeroing logic stay as they are. TestRTActions seems to be referenced already in this class (getTargetPackageByName), so probably no new import is needed. A test should confirm that a wizard-created suite and a launch of the same target package end up with the same default values, and that the compare-without-instrumentation configuration still sets every listed flag to "0".